If the XRH camera screen closes while a video is recording, for example because a USB endoscope is plugged in and the app moves away, the recording is not reliably stopped and saved. Leaving the screen mid-recording should behave like pressing the video button again: the recorder stops, the file is finalised, the user sees the "Saved" toast, and the saved .mp4 stops growing once the screen is gone.

Right now `finish()` in `XRHCameraActivity` checks `isRecording` and calls `takeVideo()` directly. The video button path tracks `isVideoRecording` instead, and `takeVideo()` probably decides whether to start or stop from that state. So on finish, either the guard never fires because the wrong flag is checked, or `takeVideo()` runs with the state unflipped and does not stop the recorder. Either way the encoder may keep writing after the activity is gone, and no "Saved" toast appears. I will make `finish()` guard on `isVideoRecording` and go through `onVideoButtonClick()`. That is the same route the button takes: the state flips first, then `takeVideo` stops the recorder. I prefer this to patching `takeVideo` with a special stop mode, because one stop path is less likely to drift.

The test has to drive the real exit route. I register the AVC encoder, start recording with `take_video_btn`, and give the recorder a moment to produce frames. Then I broadcast `ACTION_USB_DEVICE_ATTACHED` with an endoscope-class device from `UsbDevices.device`, which should make the screen finish. I wait for `isFinishing`, then run pause, stop and destroy on the controller. Next I wait for the "Saved" toast and take the first saved .mp4. The key check is that its length does not change over a short sleep. That proves the recorder actually stopped, and not just that a file exists. The pauses are there because encoding runs asynchronously.